The address location boxes show the wrong name. The province and city boxes show the location's own name rather than its province or city name. A blank location (one with no code) shows an empty name instead of the "省", "市" or "区/县" prompt. Each box should show the name for its level, and the prompt when nothing is chosen.

Right now `getListCellRendererComponent` uses `getName()` for every `Location`, whatever `level` the renderer has. It shows the level prompt only when the value is null. The province and city boxes probably hold `Location` objects whose own name is the most specific one, so those boxes show the wrong text. The list also seems to use a `Location` with a null code as its "nothing chosen" entry. That entry falls into the `Location` branch and renders its name, probably empty, where the prompt belongs.

I'll keep the existing prompt branch and widen it to cover any `Location` whose `getCode()` is null, not only a null value. I'm not adding a separate sentinel check. For a real location I'll pick `getRegisterProvinceName()` when the level is "PROVINCE", `getRegisterCityName()` when it is "CITY", and otherwise `getName()`, so the AREA box is unchanged. Values that are not locations still render as themselves. A test should pin down three things: the name shown at each level, the prompt shown for a null value and for a location with no code, and a non-`Location` value passing through unchanged. The class comment needs updating to match.